The app carries its own copy of the Volley networking library inside the project package, and every screen imports from that copy. We want all network code to use the standard Volley library, so the bundled copy no longer has to be maintained in step with upstream.

This file, like the other network-using activities, imports RequestQueue, Response, VolleyError and toolbox.JsonObjectRequest from the project's own volly package. That package is an in-tree copy of Volley. To drop it, every consumer has to switch to the com.android.volley types. The class names and the toolbox layout match, so here I only change the import statements and leave the code that uses these types alone. I'd rather move everything over at once than keep an adapter around, because a mixed state would mean two incompatible RequestQueue and Response types living side by side.

Other files need the same swap, including the ones that also import DefaultRetryPolicy, RetryPolicy and Request. The build also needs a Volley dependency, and the old package can go once nothing references it. I still need to check whether the in-tree copy had local tweaks, such as retry defaults, encoding, or JsonObjectRequest constructor overloads, that the upstream library lacks. A compile plus one successful request and one failing request per screen should confirm that listeners and error callbacks still fire.